The network callbacks on the base activity are named onTitleTextSet and onTitleTextsSet, as if they set title text, but they deliver HTTP errors and responses. The wanted outcome: give them names that say what they do, so the screens that handle requests read clearly.

Today DBaseActivity declares two abstract methods, onTitleTextSet(int, String) and onTitleTextsSet(int, String, String). The gfq HttpClient calls them when a request fails (code -1 plus the URL) and when it succeeds (HTTP status, URL and raw body). Subclasses name the parameters in mismatched ways: index/center/right, mainTitleId/subTitle, errorType/method. In GfEditActivity, "method" actually holds the URL. Listener hosts already get onResponse/onError for the same events. I plan to rename the abstract pair to onError(requestCode, url) and onResponse(requestCode, url, response) so both kinds of host share one vocabulary.

This is a pure rename, so every subclass has to follow, including the ones with empty bodies: GfListDetailActivity, MyCollect, MyMessage, MyFollows, Web, GfEdit, MyManager, MyReply, MyDynamic and GfChannel. The two dispatch calls in HttpClient, its class doc and a comment in MyReplyActivity also need updating. Behaviour stays the same. In this activity, onResponse still branches on ApiUrls.DETAIL, and onError still shows the failure toast. The build is the main check, along with a test that a failed request still reaches onError with -1 and the URL.